Several public option maps in the property-list search conditions class have names that do not match the names the rest of the code base uses for the same conditions, so callers cannot refer to them consistently. The area filters, the structure map (currently `kozou`), the lower and upper price maps, the one-room layout filter, and the move-in timing, unit count and lot count maps should be available as `minAreaFilter1`–`5`, `maxAreaFilter1`–`4`, `structureOptions`, `priceRangeOptions`, `priceRangeUpperOptions`, `oneRoomLayoutFilter`, `moveInTimingOptions`, `unitCountOptions` and `drawingCountOptions`. Their contents must not change.

The class builds its option maps in a series of static blocks. Each block fills a LinkedHashMap, or derives one from an earlier map through ConditionUtil.uncheckKeys, and wraps the result in Collections.unmodifiableMap, except the lower price map, which is built through m.r. The derived area filters read areaMinOptions and areaMaxOptions by simple name. That is why ordering matters: a block that reads a blank final field declared further down fails to compile. The fields I am touching are the five lower-area filters, the four upper-area filters, kozou, the two price maps, layoutTypeFilter, and the delivery time, total units and total lots maps.

The need is naming, not behaviour. Code that reads these maps expects different names. The other files that change alongside this one show the same kind of alignment on the DAO side. QueryParam's selection, selectionArgs, uri and projection become whereClause, bindVariables, contentUri and columns, and dao.queryParam becomes createQueryParam(). So I am bringing this constants class into line with the names its callers use, and leaving every key, label and key array as it is. The source maps areaMinOptions, areaMaxOptions and layoutTypeOptions keep their names. Only the derived or standalone fields get new ones.

I could keep the old fields as deprecated aliases pointing at the new ones. That would let old and new names drift side by side, and the point is one name per map. A straight rename also makes the compiler list every stale reference. These are Map fields, not compile-time constants, so no other class has the old names inlined. Anything still using them fails to build rather than silently reading stale data. The declarations stay exactly where they are, so the initialization order, and the rule that a derived block sits below its source, is unaffected.

Some names need care. priceRangeOptions becomes the lower-bound map, and its Javadoc still says 価格 下限. The upper map becomes priceRangeUpperOptions, so the pair is not symmetric. I keep the Javadoc text unchanged so the meaning stays documented. The comments also cite field names, so they must move too. These include the top-of-class note about which block reads which, the note that the third to fifth lower-area filters share one array, the upper-area comparison with the second lower-area filter, and the "same 18 keys as" remark on the upper price map. Otherwise they point at names that no longer exist.

Beyond this file, every Java and Kotlin reference to the old names has to be updated; the build will find most of them. I still need to check for any lookup by string, such as reflection, serialized field names or layout bindings, because the compiler would not catch those. The uses of MapsKt and Pair in the static blocks suggest Kotlin callers exist, and those need the same sweep.

A test should pin down that each renamed field holds what the old one held. minAreaFilter1 and maxAreaFilter1 uncheck 20, 25, 30, 35, 45, 55 and 65. minAreaFilter2 unchecks 25, 35, 45, 55 and 65. The remaining area filters uncheck 35, 45, 55 and 65. structureOptions has keys 1 to 4 in order. priceRangeUpperOptions starts with the empty key and ends with 10000 and 12000. oneRoomLayoutFilter unchecks only "1". The three count and timing maps keep keys 0 to 3. The test should also show that every map is still unmodifiable.